Two FontVariationSetting objects with the same axis name, one valued 0.0 and the other -0.0, compare equal but can produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps may hold duplicates or miss lookups. Equal settings should always hash the same.

Right now equals compares the axis names and then compares the floats with ==. That treats 0.0 and -0.0 as equal. hashCode uses Float.hashCode(value), which works from the bit pattern, and the two zeros have different bits. So two settings can be equal and still hash differently. The existing comment even points out this mismatch. I could switch equals to Float.compare or floatToIntBits so that it agrees with the hash. That would also make NaN equal to itself. But it would stop ±0 from being equal, which changes equality that callers may already rely on. So I'll leave equals alone and make the hash fit it: when the value == 0.0f, I pass 0.0f to Float.hashCode. Since -0.0f == 0.0f is true, both zeros take that path and hash the same.

NaN stays unequal to itself under ==. That doesn't break the contract for distinct objects. The comment in equals needs to be reworded to match the new hash behaviour. A test should check that settings with 0.0f and -0.0f on the same axis are equal and have equal hashCode values, and that putting both into a HashSet leaves one entry.